CharityEventCard is typed against an opaque scope type, g0.v_2, for its card content, and it imports a stray `a` helper from the layout package. The card's lambda should take the real Compose ColumnScope, so it matches the Column slot it fills and the code reads clearly.

Right now CharityEventCard implements Function3 with g0.v_2 as its first parameter, and invoke receives cardScope as that type. It is unclear what v_2 really is. The card content is placed inside a column-style slot, so the receiver is probably ColumnScope, and naming it directly makes the type honest. The file also imports androidx.compose.foundation.layout.a. Another file drops its BoxScope.a extension but keeps its BoxWithConstraintsScope.a property, so that removal alone would not leave the import without a target.

I'll change both the supertype argument and the invoke parameter, since they must agree for the override to compile. I'm using the fully qualified ColumnScope name rather than adding an import, which keeps the change small. The caller that builds this card and passes it as the content lambda still needs a look, to confirm its slot expects a ColumnScope receiver. Anything in the body that relies on v_2 members also needs checking. There is little behaviour to test beyond compiling and a render check that the card still composes.